The generated data binding classes in the UI layer refer to the data binding library through short, unclear names such as `android.databinding.d`, `android.databinding.e.a(...)`, `android.databinding.a.e.a(...)` and `ViewDataBinding.b_2`. These do not match the library's published classes and methods. The classes are therefore hard to read and review, and they do not build cleanly against the library as published. Every binding class should use the library's documented names for the binding component, the default-component lookup, layout inflation, text setting and the included-layouts descriptor. Runtime behaviour must not change.

In this binding class every contact with the data binding library goes through a name whose meaning is unclear. The constructor and the three `bind`/`inflate` overloads that take a component type it as `android.databinding.d`. The static `sIncludes` field is a `ViewDataBinding.b_2`. The convenience overloads get their default component from a no-argument `android.databinding.e.a()`. The attach-to-root `inflate` calls a five-argument `android.databinding.e.a(inflater, R.layout.section_project_analysis, root, attachToRoot, bindingComponent)` and casts the result. Each text view in `executeBindings` is written through `android.databinding.a.e.a(view, value)`. None of these are the library's public names, so a reader cannot tell what is being called, and the code is tied to names the published artifact does not expose.

I can recover what each one means from how it is used. Then I can swap in the real API one name at a time. The parameter passed to `super(bindingComponent, root, 9)` and to `mapBindings` is the `DataBindingComponent`. The null `sIncludes` handed to `mapBindings` is a `ViewDataBinding.IncludedLayouts`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` that returns something cast to the binding is `DataBindingUtil.inflate`. The two-argument `a.e.a(TextView, value)` is `TextViewBindingAdapter.setText`. `android.databinding.e` and `android.databinding.a.e` are different classes, so I must not map them both to one name.

I will keep the surrounding logic exactly as it is. The dirty-flag masks gating each `setText` stay at 584, 521, 776, 522, 524, 536, 552 and 648, which keeps the rule that a view whose bits are clear keeps its current text. The observable slot count of 9, the `inflate(..., null, false)` path that skips parent layout params, and the `"layout/section_project_analysis_0"` tag check in `bind` all stay as they are. This file writes library references fully qualified inline, so I will keep that style and not add imports. Other files, such as `SectionManagerDetailBinding` and `RankingItemBinding`, import the short names, and there I will replace the imports of `d` and `e` with `DataBindingComponent` and `DataBindingUtil`. Matching each file's existing style keeps the edits small and easy to review.

A few places need care. In files that imported `e` and also call `android.databinding.a.e.a` fully qualified, dropping the import must not leave a bare `e.a` anywhere. Every remaining reference has to resolve to the new names. The overloads are picked by argument count, so no-argument calls become `getDefaultComponent` and five-argument calls become `inflate`. The cast on the returned binding stays, because `DataBindingUtil.inflate` is generic and callers here expect the concrete type. Where a view gets more than text, such as the `setTextColor` next to `setText` in `RankingItemBinding`, only the adapter call changes.

The same renaming has to reach every binding class. `InvestProductBinding`, `SectionManagerDetailBinding`, `RankingItemBinding` and any others that still refer to `b_2`, `d`, `e.a` or `a.e.a` need it. I will search the whole module for these patterns instead of trusting a list. I also need to check whether hand-written code, such as the `BaseViewModel` binding adapters or activities calling `bind`/`inflate` with an explicit component, passes the old `d` type. Those callers would break once the signatures change.

The first check is that the module compiles with no short-name references left. After that, a test should inflate `section_project_analysis` through each `inflate` and `bind` overload and confirm it gets a `SectionProjectAnalysisBinding` with its text views wired. It should also set a `ProjectAnalysisInfo` and change one observable field, such as the highest-loss value. Then it should confirm that only `tvHighestLoss` changes and the other text views keep their text. That pins down that the masks and the `setText` path behave as before. A last case should bind a view whose tag is not `layout/section_project_analysis_0` and confirm it still fails the same way as today.